Devices that update the app from an older database version lose the columns that later versions added. A device on version 12 that upgrades to the current schema never gets the step-completion flags or the country, language, age and tagName columns, so saving or reading a conflict that uses them fails. Upgrading from any older version should bring the conflict_version table fully up to date. Also, when the database cannot be opened after a retry, callers currently get back a handle that may already be closed; they should get a clear error instead.

Right now onUpgrade switches on newVersion. Cases 6 through 12 fall through and stop at the break in case 12, while 13 and 14 each break on their own. Because newVersion is always the current schema version, only the case for that version runs, whatever version the device is upgrading from. The comment even describes this: a target of 6 runs 6 through 12, and 13, 14 and 15 apply only themselves. So a version 12 database upgraded to 15 probably gets only case 15's columns (judging by the columns the new test drops, likely countryCode, languageCode and gender). It skips 13 and 14, and later inserts that touch is_step1_completed or tagName fail.

The fix is the usual migration idiom. I switch on oldVersion + 1 so execution enters at the first version the device has not seen yet, and I remove the breaks after 12, 13 and 14 so every later step runs in order up to 15. I considered keeping switch(newVersion) and adding more fall-through, but the entry point would still depend on the target rather than the starting point, so it could never be correct for more than one source version. The existing guard oldVersion < newVersion stays. I also need to rewrite both comments to describe the starting point and the chain running through 15. An oldVersion whose successor has no case, one below 5, still needs a look, because with this change it would simply apply nothing.

The trailing comment notes that ALTER TABLE ADD COLUMN throws when a column already exists and that nothing catches it. Running more steps makes that more likely on an inconsistent file. The exception reaches getWritableDatabase, and open() catches it and retries once. Today, if the retry also throws, open() swallows the error and returns db, which was closed just before, so callers work on a dead handle. I'll throw an SQLException wrapping the second error instead and update the Javadoc to match. Callers of open() that relied on never getting an exception may need checking.

The test should build a genuine version 12 file. It can open the helper, drop every column that versions 13 to 15 add, set the version to 12 and close. Then it inserts a conflict with step 1 completed and a tagName through BaseDBHelper and reads it back. It should assert both values survive, which pins down that 13 and 14 run when coming from 12 and not only the final step.